The local file player has several rough edges. If a video's dimensions or a song's embedded artwork can't be read, the player crashes instead of carrying on. The native media objects used to read them are never freed. When the controls are hidden, playback keeps running rather than pausing until the user comes back. Each aspect-ratio change leaves an older "hide overlay" timer that can hide the overlay early. After a video finishes, the player resumes the next item only if the finished one had a saved position. Playback should be robust, tidy and predictable in all of these cases.

Right now, when a video starts, the activity creates a MediaPlayer, calls setDataSource and prepare on videoUrl, and reads videoWidth and videoHeight to choose between portrait and sensor landscape. None of that is guarded, so a bad path or an unsupported container throws straight out of the setup code. The MediaPlayer is also never released, so every video opened leaks a native player. loadArtwork has the same two problems with MediaMetadataRetriever: setDataSource can throw, and the retriever is never released. I'll wrap each in try/catch/finally and release in finally. A failed orientation probe just leaves the orientation as it is. A failed artwork read returns early, because there is nothing to decode. To let art be assigned inside the try block, I declare it beforehand as a nullable ByteArray.

In the back/toggle path, when the controller is visible the code only calls hideController and returns. The behaviour I want is that hiding the controls also pauses playback, and the previous state comes back on resume. So I record player.playWhenReady into a new playOnResume field before setting it false. In onResume, after showController, I check that flag: if it is set, I clear it and set playWhenReady back to true. That way a video the user had already paused stays paused. Clearing the flag first means a second resume doesn't start playback again on its own.

The aspect-ratio toggle creates a fresh Handler each time and calls removeCallbacksAndMessages(null) on it. That does nothing, because the new handler has no callbacks queued. Earlier FilePlayerHideOverlayTask runnables stay on the main looper and hide the overlay before its 3000 ms are up. Keeping a single handler as a field makes the remove call actually cancel the pending hide before posting the new one. I could instead keep a reference to the last runnable, but one shared handler is simpler and matches what the existing call clearly means to do.

When playback ends for a video, resumeNeeded is only set inside the hasEntry branch, next to deleteById. A video with no stored position therefore never sets resumeNeeded before nextButton.performClick. I'll move the assignment out of that branch so it is set for every finished video, while the delete still happens only when an entry exists. Whatever reads resumeNeeded during the next-item load probably needs a quick look to confirm this makes auto-advance behave the same for all videos.

Tests should cover several cases. An invalid video path should not crash and should leave the orientation unchanged. An audio file with no readable metadata should return from loadArtwork quietly. Hiding the controller while playing, then pausing and resuming the activity, should restart playback. Doing the same while paused should not. Two aspect-ratio taps in quick succession should keep the overlay visible for the full delay after the second tap. Finishing a video with no database entry should set resumeNeeded and advance.